In the home settings PIN choice, pressing "PIN on" when a PIN is already set acts again and starts a fresh PIN entry. Picking the option that is already in force should do nothing: the existing PIN stays and focus remains on "PIN on".

Today ChoiceGroup's chips call onChoose(kind) on every click, whatever the current state. Choosing "on" creates a PIN and choosing "off" clears it after the PIN, so selecting "on" while a PIN exists sends the user into new-PIN entry again. The fix belongs in ChoiceGroup's onClick. Instead of calling onChoose directly, I wrap the call in ToggleAction with kind, onChoose and 1, which only acts for a choice other than the current one. I'd rather reuse that helper than add an inline check against some PIN-state flag in the composable, so the rule stays in one place. I also reword the KDoc to say that only the choice not in force calls onChoose.

In MainActivityTest I add a test under the oc1 package config. It opens home settings, moves down to pin_on, presses Enter, enters a new PIN, then goes back to pin_on and presses Enter again. It asserts that focus is still on the pin_on text. That shows no PIN entry screen took focus, so the existing PIN was left alone.